The event flusher and nearby video overlay classes carry small code-hygiene problems. There are raw generic types, a hard-coded system service string, a redundant empty varargs array, meaningless parameter names, and misplaced nullness annotations on primitives. They should read cleanly and pass lint without changing behaviour, because that makes the code easier to maintain and review.

Today EventFlusher builds its ThreadPoolExecutor with a raw LinkedBlockingQueue, which produces an unchecked warning. It looks up the connectivity manager with the literal "connectivity" instead of Context.CONNECTIVITY_SERVICE. It also passes new Void[0] explicitly to executeOnExecutor, even though the varargs call does the same with no arguments. The Listener interface names its handleResponse parameter jSONArray, which says nothing about its meaning, so I'll call it responses. None of this changes behaviour. The constant equals the string, the typed queue is the same object, and an empty varargs call is equivalent. The executor still has one worker and an unbounded queue, so sends stay ordered.

In the overlay classes, @NonNull on int parameters and on a boolean return is meaningless, so I'll drop it. I'll replace 0x00000000 with Color.TRANSPARENT and fix the "corrners" typo. Implementers of Listener need no change, because parameter names aren't part of the signature. Since this is cleanup only, existing tests should keep passing. The behaviour worth checking is that events still flush in order.